The design-system input API has been reworked, and the amount screen's big transparent input no longer fits it. Its appearance is still built from the old presets and from the old parameters for background, border, text/icon, container and focus colours, padding, border width and text style. The amount field must keep looking and behaving as it does now: title1 text and placeholder, accent-coloured text and cursor, danger colour on error, tertiary placeholder, no background, border or padding, and a rectangular shape.

Right now `amountInputAppearance()` starts from `InputAppearances.primary.large` and copies it with the old set of parameters. It sets a cursor colour and makes the background and border transparent. It puts the tertiary colour into `textIconColors`, which is really used for the placeholder, and the accent and danger colours into `containerColors`, which is really used for the typed text. It also sets a text style, a zero border width, zero container and internal padding, and a `RectangleShape` focus shape. The input library now exposes `primary()` and `large()` as functions. Its appearance fields have been renamed, and `InputBaseStateColors` takes a single default colour or per-state colours for disabled, error, focused, unfocused and pressed. So this code no longer matches the API.

I map each old field to its new counterpart rather than rebuild the input by hand, so the screen keeps its look. Background becomes `containerColor` and border becomes `indicatorColors`, both transparent. The placeholder gets its own `placeholderColors`, which is clearer than the old naming. The text colours go into `textColors`: accent for disabled, focused, unfocused and pressed, and danger for error. The old `hovered`/`selected` states have no direct match, and `pressed` and `disabled` look like the closest fit. Disabled text was not set before, so I make it accent too, to keep a disabled amount readable. The text style moves to `inputTextTextStyle`. The paddings become `contentPadding` and `inputPadding`, and the focus shape becomes `shape`. There is no `borderWidth` any more. A transparent indicator should hide the border, but I need to check that the indicator reserves no thickness.

Other call sites of the input appearance probably need the same migration. The imports also need a look afterwards. A screenshot test should pin down the colours in the focused, error and disabled states, plus the title1 styling and the zero padding.